The drawer item for game synchronisation still refers to the Kotlin runtime through short, opaque names: l_2 for the listener type and m_2.f for the null checks. A reader cannot tell what these are without looking them up. Several sibling classes, such as the language drawer item and the snapshot savers, are moving to the standard Kotlin runtime names, and this item should do the same. Its behaviour must stay exactly as it is.

Today GameSyncItem keeps its click listener as an l_2 and checks parameters with m_2.f. In the neighbouring classes that are moving the same way, l_2 maps to kotlin.jvm.functions.Function1 and m_2.f maps to Intrinsics.checkNotNullParameter. So this is a pure renaming. The listener field, the parameter of setClickListener, and the local in handleSyncClick all become Function1. The checks on "this$0", "v" and the view holder's "view" become checkNotNullParameter with the same name strings. The callback is still invoked through a(true). I keep that call as it is and do not switch to invoke, because the sibling lambdas in JobFuture and LocalSnapshotSaver still override a as the single-argument entry point. Function1 probably declares the method under that name here, and changing it would break the match.

I could add a typed generic such as Function1<Boolean, Unit>, but nearby classes use the raw type, so I stay consistent with them. Behaviour does not change. The callback always receives true, whichever label is showing. With no listener set, the click is still a no-op. The label text still follows the synchronised flag. Callers of setClickListener that pass an l_2 instance probably need to be updated to the new type, and I need to check for any. A test should bind the item, click it, and assert that the listener receives true in both synchronised states and that a null listener causes no error.